ListRepository reaches its API client through the getApiHelper() accessor call on every request for countries, provinces and cities. The base repository is moving to expose the helper directly as a property, so these calls need to use that and keep returning the same results.

Right now getCountry, getProvince and getCity each wrap a call in CallBackNet.apiCall and get the client by calling getApiHelper() from BaseRepository. The base class is changing to expose the helper as an apiHelper property, probably injected or lazily held, instead of through a getter function. I could keep a getApiHelper() shim in the base class so this file compiles unchanged. That would leave two ways to reach the same object, so I'd rather switch the three call sites to the property. The countryId and provinceId arguments and the ResultNet return types stay as they are.

Other repositories that extend BaseRepository probably still call getApiHelper(), and they need the same switch. I still need to check the BaseRepository declaration to confirm that the property is accessible to subclasses (not private) and that the apiHelper name does not clash. A test should confirm that each method still delegates to the helper with the same id and wraps the response in ResultNet.